The video strategy class that picks bit rate, size, rotation and frame rate logs through a helper whose methods are single letters (`n`, `g`, `c`). Nobody can tell from a call site whether a message is a warning, info or an error, and reviewing log behaviour means looking up each letter. The same logging helper is used across the app, and it is moving to descriptive level names. This class should log through those readable names. Every message should keep its current severity and text, and the class's computed values should stay exactly as they are.

Today this class calls the logging helper through one-letter methods. It uses `b.n` when the metadata has no bit rate, when the bit rate string is not a number, when the bit rate is at or below zero, when the format lacks width or height, when the rotation is invalid or unparsable, and when there is no frame rate. It uses `b.g` when the bit rate is below the default 2 Mbps and when the metadata has no rotation. It uses `b.c` when the metadata retriever fails to open, when the size strings are not numbers, and when the video size ends up zero. The logic around these calls is fine. The trouble is only that the letters say nothing about severity.

From how the calls are used, `n` is a warning level, `g` an informational one and `c` an error one. So I map them to `Log.warn`, `Log.info` and `Log.error` on `com.winom.olog.Log`, and I replace the `com.winom.olog.b` import with that class. The reason to do it this way, and not to wrap the old helper in a local alias or leave this file as is, is consistency. The rest of the project is switching to the same `Log` entry point: the pass-through track, the thread manager, the presenters, the renderer and the new compressor all call `Log.info`, `Log.error`, `Log.exception` or `Log.warnFormat`. If one class kept the letters, readers would still need the lookup table. If the old class goes away, that class would no longer compile.

The main risk is getting a level wrong, so I check each call against its neighbours rather than guess. The zero-size case and the failed retriever are clearly errors, because they abort with an empty result or a `Size(0, 0)`. The missing-field cases fall back to defaults and carry on, which fits a warning. The below-default bit rate just records the value that is used, which fits info. Message strings and their concatenations stay byte for byte the same, so anything that searches logs for "no bit rate in metadata" or "video size zero" still matches.

The control flow must not change. The early `return cornerContextOld` after a missing or unparsable bit rate stays. So do the clamping to `cornerContextOld` when the bit rate is non-positive or above the cap, the `""` return after the retriever fails, and the width/height swap for 90 and 270 rotation. Only the call target changes. The blank line that used to sit between the olog import and `java.io.IOException` goes away as the import is rewritten, which is purely cosmetic.

Elsewhere, every caller of the single-letter methods has to move at the same time, including the fully qualified `com.winom.olog.b.g` uses in the batch activity and presenter. The `Log` class must offer `warn`, `info`, `error`, and for other callers `exception` and `warnFormat`. Its argument shapes still need a look against the old overloads, especially the varargs format method and the throwable variant. The same readability pass also renames `disposable.b()` to `dispose()` and `Logger2.c` to `Logger2.error` elsewhere, but that does not touch this class.

A test should pin down that the strategy's outputs are unchanged. Missing or non-numeric bit rate metadata should yield the default. A bit rate below the cap should be kept, and one above it should be clamped. Missing dimensions should give `Size(0, 0)`. Rotations of 90 and 270 should swap width and height. Rotations outside 0, 90, 180 and 270 should give 0, and a frame rate above 32 should raise the cap by 1 Mbps. Where the logger can be captured, the test should also check that each message comes out at the same level as before.